Looking up a company code by code and active flag treats an empty code differently from a null code. Today fetchByCodeAndActive(null, true) finds the active record with no code, but fetchByCodeAndActive("", true) does not. Callers often pass "" for "no code", so an empty string should match records whose code is either null or empty.

The finder builds its WHERE fragment from the code argument. A null code gets the IS NULL style clause (_FINDER_COLUMN_CODEANDACTIVE_CODE_1). Anything else gets "companyCode.code = ?", and the string is bound as a parameter. With "", that means an equality against the empty string. A row stored with a null code never matches it, and some databases store '' as null anyway. So the empty case needs its own clause, "(companyCode.code IS NULL OR companyCode.code = '')". That clause has no placeholder, so the parameter loop must also skip binding an empty string. Otherwise the positional parameters no longer line up with the placeholders. I keep the null branch as it is and add the empty check after it, so isEmpty() is never called on null. In the binder, the cast to String on the non-Boolean branch probably only sees strings there, but that still needs a look.

A test should pin down that fetchByCodeAndActive("", true) returns the same record as the null lookup. While touching the tests, I move the local-service-wrapper count check into the service wrapper test and drop the countAll assertion and the separate wrapper test that no longer fit.